The relation-info constants for the mode-in-atomic-SWC instance ref are all null today. This covers its five relations: the RTE event disabled-mode owner, the SWC mode switch event mode owner, the target mode declaration, the context mode declaration group prototype and the context port. It also covers the opposite ends on the related interfaces. Any code that looks up or walks these relations by their relation info gets nothing usable. These relations should carry real, non-null relation info, so that generic model navigation and reverse-reference handling work for mode instance refs.

Right now, in MIRModeInAtomicSwcInstanceRef, each relation name string such as TARGET_MODE_DECLARATION or CONTEXT_PORT has a matching *_RELATION_INFO constant initialized to null. Generic model code presumably pairs the name with the relation info to resolve a relation, find its opposite end and manage owner back-references. A null there probably means the relation is effectively invisible or fails at runtime when someone navigates it. The cause is simply that the infos were never filled in for this instance-ref type.

I want to give each of the five constants in this interface its own dedicated relation-info object rather than one shared generic instance. Each relation has a different target type and direction: owner ends point back to MIRTEEvent and MISwcModeSwitchEvent, forward ends point to mode declaration, group prototype and port refs. A shared object could not describe those differences. The fix only holds up if both ends of each bidirectional relation agree. So the opposite sides need their infos too: MIRTEEvent.DISABLED_MODE_RELATION_INFO, MISwcModeSwitchEvent.MODE_RELATION_INFO, and the owner infos on MIModeDeclarationARRef, MIModeDeclarationGroupPrototypeARRef and MIAbstractRequiredPortPrototypeARRef. The class used for the port side has an unusual name whose meaning is unclear; it is worth checking that it describes the intended opposite relation. Other null infos in MIRTEEvent, such as START_ON_EVENT_RELATION_INFO, stay null in this work.

A test should assert that each of the five constants is non-null and reports the expected relation name. It should also check that the opposite info of each one matches the constant on the other interface, so that navigation from either side ends up at the same relation.